The full-screen progress chart makes its period selector visible, but the selector has no periods in it and no current period marked. There is also no way to choose a measurement type, so only weight can be charted. The selector should offer every period with the current one marked. A picker should list the measurement types and default to weight. Each choice should reload the chart, and the picked type should be remembered.

Right now `ProgressCallback.onResult` gives the loaded `ChartDataSet` to `activity.chartPresenter`, makes `selector` visible and then sets the premium overlay's visibility. Nothing ever fills the selector, so the user sees an empty strip. `activity.filterPresenter` is never bound, so the value picker stays blank. I'll fill both in the same callback, right after the chart data lands. This is the one place where the screen learns that its layout is populated. For the selector I call `setObjects(Period.values())` and then `setSelectedObject(activity.period)` before it becomes visible, so no unmarked state shows in between. For the picker I load every `MeasurementType` through `EntryRepositoryImpl.data().loadByClass`. In its callback I bind a `SelectedItem` that holds the current choice and the list of types. I still need to check that this callback runs on the main thread before it touches the view.

The edge case is the default. When `activity.measurementType` is null, the picker should show the weight label from `R.string.weight` and not stay empty. The types arrive as a raw collection, so I copy them into an `ArrayList` with an unchecked cast. Picking a period or a type probably needs handling in the activity: updating `period`, reloading the chart, and saving the type to settings. That handling still needs a look. A test should wait until the chart data is set and the value picker shows text. It should check one point per day, then click the months item and expect the March weigh-ins to merge into one point. Finally it should pick a type and check that the chart uses it and the settings store its id.